Log output from AttributePrimaryCapableResourcesIDGetter shows up under the logger name of an unrelated class, AttributeInstanceCreationSettersAbstract. That makes its messages hard to find and to filter or tune by logger. Its log entries should carry the getter's own class name so they can be traced back to it and configured on their own.

The getter's static XLogger is created with XLoggerFactory.getXLogger(AttributeInstanceCreationSettersAbstract.class), a class from the workorder attribute setters package. This is probably a copy-paste leftover. Every message it logs is attributed to that other class, so per-class log level settings and reading logs by source both point the wrong way. The fix is to pass AttributePrimaryCapableResourcesIDGetter.class to the factory, which follows the usual one-logger-per-class pattern. I keep the field's name, modifiers and type unchanged, so every use of _log inside getAttributes and elsewhere still compiles.

Once the factory call changes, the import of AttributeInstanceCreationSettersAbstract has no other use in the file, so I remove it to avoid an unused-import warning. I should still check that nothing else in the file refers to that class. Behaviour is otherwise the same. The only visible effect is the logger category, and logging configuration that targeted the setters class for this getter's output would need updating. A test is hardly worth it, but one could check that the logger's name equals the getter's fully qualified class name.